The reminders list adapter no stops building now that the shared helpers it relies on have moved or been renamed. The logger lives in a different package, the date-time and lunar-date formatters have new names, the generic string-join helper is going away, and the checked-row wrapper's setter is named differently. The list should build again and look exactly as before: the done time and next time, the two-line lunar-then-Gregorian time for Chinese-calendar reminders, the "type : description" line, and checkbox state that persists across rebinds.

Right now the adapter imports Logger from app.logging, imports StringUtils for joining strings, and calls UtilsDateTime.formatDateTime for both the last ring time of a done reminder and the upcoming time. For Chinese-calendar reminders it goes through LunarCalendarData.utils.formatLunarDate and then joins the lunar string, a newline and the Gregorian string. The checkbox click finds the matching ReminderChecked in items and calls setIsChecked. Each of these names now points at something that has moved or been renamed, so the fix is to follow the new names and keep the output the same.

Logger comes from the logging package, the same as in the done-reminders fragment and the ring log adapter. For dates I switch to formatMediumDateTime, which the ring log adapter also uses for ring times, so both screens show times the same way. I import UtilsDateTime.Companion under the name UtilsDateTime so the calls keep their short form. The lunar line comes from LunarCalendarData.formatShortZonedDateTime, called directly on the class, since time here is the zoned next-fire time. The checked wrapper's setter becomes setChecked.

I could have written a small join helper to replace StringUtils, but both joins have fixed parts: lunar, newline, time, and type, " : ", description. A string template is clearer and drops a dependency. One thing to check: scheduleType and schedule are nullable, and a template prints a null as the text "null". I need to compare this with how StringUtils.join handled nulls before I treat the description line as unchanged.

I am also narrowing items from List<Any?> to List<Any>. The adapter only checks entries with is and as?, so it never relies on nulls. The lookup in the click handler still compiles. Whatever calls submitItems probably needs a look, to make sure it never hands in a list with nulls, since that would no longer type-check. The comment on items still holds: bound rows read this copy, so positions line up only when changes go through submitItems.

A test should pin down the visible text. A done reminder should show lastRingTime in medium date-time form and the done string. An active Chinese-calendar reminder should show two lines, lunar date first and Gregorian time second, while a Gregorian one shows a single line. The description should read the schedule type name, " : ", then the formatted description. Toggling the checkbox on a row should update the ReminderChecked with the same reminder id, so that a later rebind of that position shows the new state.